In FilePresetData.readMetadata, the local holding the archive URI has an unclear, underscore-prefixed name that reads like a private field or leftover temporary. I want it renamed to something descriptive so the method is easier to follow, with no change in behaviour.

readMetadata builds a package URI with ArchiveUri.createPackageUri from the pack's authority and package name and stores it in a local called _arcUri. It uses that local twice. The first use fills cachedSize with getLastModified, but only when cachedSize is 0L. The second opens a stream that is parsed into a PresetInfo, falling back to one built from the file name, and serialized to JSON. The leading underscore and the abbreviation make the local look like a backing field and hide what it is. Everything else in this method follows normal Kotlin naming.

I am renaming the local to archiveUri and updating both uses. It is method-local, so no other code needs to change. I am not inlining the call, because the URI is needed twice. Behaviour stays identical, so no new test is needed. Existing tests for readMetadata should pass unchanged.